The Robolectric tests each carry their own copies of the same helpers. They have their own form post to the stub backend, their own recursive view search and their own boom-menu tapping, and each resets Helper's shared dialogs its own way. The copies drift apart. The posting copy in TripJobsTest also fails outright when the backend refuses a request, because it reads only the normal input stream. I want one shared set of helpers that every test uses, and the post helper should return a refusal's body too.

In TripJobsTest, post opens an HttpURLConnection to url_main plus "drivers/" plus op, writes the driver's mobile and password ahead of the form, and reads getInputStream. On a 400-or-higher response that read throws instead of giving back the reply. The recursive has walk is a hand-written copy of what SideScreensTest and SectionsTest also do with their own views and menu helpers. Jobs is already the shared test utility, so I am putting post, views and menu there. post chooses between getInputStream and getErrorStream by the response code. freshServer also nulls Helper.dialog, progress, dialogError and dialogNewMessage, which lets the per-test resets in SectionsTest go.

In this file, post becomes a thin call to Jobs.post with the credentials prefixed. has becomes a check that Jobs.views with a TextView-text predicate is non-empty. The HttpURLConnection, URL and StandardCharsets imports are no longer needed. The behaviour should stay the same: the root is still tested, and children are still visited recursively. has now collects every match instead of stopping at the first one, but the lists are small. The existing trip tests should keep passing. A backend refusal should now come back as text rather than throw.